When a page loads in a tracked WebView and one of its subresources fails, for example an image that returns "not found", the recorded network events should not show the page itself as failed. A page whose main document loads fine should appear as started and completed, with no error event for it, even if an image, script or stylesheet fails along the way. Otherwise the network timeline reports failed page loads that never happened. The app's own WebViewClient should still receive its started and finished callbacks exactly as before.

The tracking client that the injector hooks onto a WebView turns onPageStarted into a "Before" network event and onPageFinished into a "Complete" event, and it passes each callback on to the activity's client. I think the problem is in onReceivedError(WebView, WebResourceRequest, WebResourceError). WebView calls it for every failed request on the page, not only the main document, and the tracker probably writes an "Error" event for the page on any of them. So one missing image can mark a page as failed that still completes.

The fix belongs in that callback in the tracking client. An error should count as a page error only when the request is for the main frame. WebResourceRequest.isForMainFrame() is the direct signal. I could instead compare the request URL with the URL recorded at onPageStarted, but redirects and fragment differences make that fragile, so I prefer the frame flag. The older onReceivedError(int, String, String) overload has no request object, and whether the tracker overrides it at all still needs a look. Whatever I do there, the call must still reach the app's own client so its behaviour does not change.

The existing test in WebViewTrackingTest is the place to pin this down. Between onPageStarted and onPageFinished I will raise a subresource error. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can stand in for it: getUrl returns the page URL plus ".png", and every boolean method returns false, so isForMainFrame is false. WebResourceError can be a small anonymous subclass with ERROR_FILE_NOT_FOUND and the description "not found". The test must still see the activity calls "started" and "finished" in order, find "Before", "Complete" and the escaped URL in the network events file, and find no "\"type\":\"Error\"" there.